The JSON string escaping in AbstractJsonSetStringBuilder produces invalid JSON when the input text has tabs, carriage returns or other control characters. These pass through raw, and JSON parsers reject them. Text with more than one <pre> block is also split wrongly. The output should always be a valid JSON string literal, and every preformatted section should be kept in full.

Today the escaping method doubles backslashes and then escapes double quotes. Nothing else is escaped, so a raw tab, carriage return or any other character below 0x20 goes straight into the quoted string, and a conforming JSON parser will refuse it. I'll add one pass over the already-escaped text that turns tab into \t, carriage return into \r, and the other control characters into \u escapes with four hex digits. Newline has to be left alone in that pass. The later loop depends on raw "\n" to collapse whitespace outside <pre> blocks, and probably keeps newlines inside them, so I need to check how the <pre> branch handles them. The pass has to run after the backslash doubling, or the backslashes it inserts would be doubled again, the same ordering issue the existing comment warns about.

The other problem is the loop. It looks for "</pre>" from the start of the remaining text and not from the current "<pre>". If a stray "</pre>" comes before the opening tag, stop lands before index and the substring goes wrong. Searching from index fixes that. The sentinel value 5, meaning no closing tag, still holds. Tests should cover a tab and a carriage return, a control character such as 0x01, a quote next to a backslash, two <pre> blocks in a row, and a "</pre>" that comes before "<pre>".